The chats screen still goes through the project's own HTTP wrapper. It holds its chat request as an `ApiCall` and gets the API service through the factory's `getService()`. Other screens are moving onto Retrofit's own call and service types. This screen should work the same way, so that all networking code shares one set of types and one way to build the service.

Today `ChatsFragment` imports `http.ApiCall` and declares its `chatsCall` field with that type. When it sets up, it reads the stored token from the "Token" preferences and builds `apiService` by calling `getService()` on whatever `RetrofitFactory.create(token, j0())` returns. The fragment is tied to that wrapper in two places: the field's type and the way the service is obtained. The notification, filter-sheet and adapter classes are changing in the same way, so the wrapper is being phased out everywhere.

I'll make `chatsCall` a `retrofit2.Call<ChatsResponse>` and build the service with `create(ApiService.class)`. I'm leaving the token parsing, the user JSON handling and the cast as they are. I'm not adding a local shim, because that would keep the two types side by side. I still need to check that `RetrofitFactory.create` now returns a Retrofit instance. Any callbacks in this fragment that use `ApiCallback` or `ApiResponse` probably need to move to `Callback` and `Response`, and reads of `body` need to become `body()`. A test should confirm that the chats request still runs and fills the list with the stored token.